The activity stacks its widgets in one vertical column whose heights add up to far more than any screen (the first two children alone ask for 3787 px). The root has no scrolling parent, so everything below the window's bottom edge is cut off and can never be reached. Every child should be reachable by scrolling vertically.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. Children that fall below the bottom edge are simply not shown, and the existing comment says so. The problem is not the children but the lack of a scrolling parent. The same pattern appears in many sibling activities, so I'll apply one fix everywhere. I'll wrap the root in a ScrollView and make that the content view. I could shrink the fixed child heights or switch to a list adapter, but that would change what each screen looks like and rewrite a lot of code. A ScrollView keeps every child as it is.

The root still receives MATCH_PARENT params afterwards. ScrollView is a FrameLayout, so FrameLayout.LayoutParams stays valid there. It measures its child's height unconstrained, so the column probably ends up as tall as its content. Each file needs an import for ScrollView, which I still need to check. I'll also rewrite the comment that says off-screen children are not shown. A test should confirm that the last child becomes visible after scrolling to the bottom.